The BLE singletons are reached in too many ways across the app. BleManager is obtained through serviceInstance, instance or getInstance(). BleLiveData is obtained through instance, instances, getInstances or getInstance(). BleHandle is obtained through instance or getInstanceLazy(). Each call site picks a different one, so it is hard to tell whether they all mean the same bike connection. The OTA screen should read connection state, pause and resume BLE messaging, and observe the bike's connection status through a single, consistent entry point, the same one the rest of the app uses.

OtaBleViewModel checks the connection in three places: checkAndDownload, startOta and onCreate. All three call BleManager.serviceInstance.isConnected(). In onCreate it pauses bike messaging with BleHandle.getInstanceLazy().pauseDevice(DeviceType.BIKE) and observes BleLiveData.instances.connectStatusLiveData. In onDestroy it calls getInstanceLazy().startRepeatMsgs() to resume the repeated messages. BleManager now has one accessor, get(), and its no-argument isConnected() means the bike is connected. So every one of these calls should go through BleManager.get(). Connection-status observation moves to BleLiveData.bike, which makes it explicit that the OTA flow watches the bike and not some other device. BleHandle is reached through instanceLazy.

I keep the logic unchanged. Only the accessors change, so the pause/resume pairing between onCreate and onDestroy stays the same. So does the handling of resultLiveData status when a reconnect arrives. Other callers need the same treatment: RidingManage, EBikeViewModel and EBikeManage use the old accessor names. EBikeManage observed serviceLiveData; it should probably observe bike.connectStatusLiveData instead. Any remaining references to the old names need a project-wide look so nothing fails to compile. A test should pin down two things. First, OTA refuses to start and reports status 3 when the bike is not connected. Second, bike messaging is paused on create and resumed on destroy.